In the player, rotating the phone sideways while a video plays does nothing. `setOrientation` reports one fixed answer at call time and never reacts to the device turning. Rotation should follow the device: sideways during playback means it may rotate, upright means it may not.

Right now `setOrientation` calls `enable.onEnable(allow && openScreenListener)` once and returns. The caller gets a single yes or no, decided when the player is set up. Nothing ever reports that the phone was turned later. Also, both `allow` and `openScreenListener` must be true, so the full-screen listener alone never permits rotation. I want this to be live. I'll create an `OrientationEventListener` on the given activity, store it in `mOrientationEventListener`, and enable it. On each angle callback it reports true only when three things hold: the angle is strictly between 60 and 120 or strictly between 240 and 300, `allow` or `openScreenListener` is set, and `mCurrentState` is `CURRENT_STATE_PLAYING`. Anything else reports false. I'm using OR so that either the caller's permission or the full-screen listener is enough.

Edge cases: paused or buffering states count as not allowed. The listener fires on every sensor tick, so callers get repeated calls and should probably tolerate that. Calling `setOrientation` twice replaces the stored field, but the earlier listener was already enabled and probably keeps running. Release or disable paths still need a look for whether they turn `mOrientationEventListener` off. A test should check that a sideways angle during playback reports true, an upright angle reports false, and a non-playing state reports false.